After cropping a profile photo in the settings screen, the input stream opened to read the cropped image is never closed. That leaks a file handle every time a user crops a picture. The cropped image should be read and saved as before, with the stream always closed afterwards.

In the crop case (request code 3) of onActivityResult, when resultCode is RESULT_OK, the code passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream. It then hands the result to setPicToView. Nothing keeps a reference to the stream, so nothing closes it, and each crop leaves a descriptor open until garbage collection, if ever. I will open the stream in a try-with-resources block, decode the bitmap inside it, and call setPicToView after the block. That way the stream is closed before the slower save work starts.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and logged the same way. I also need an import for InputStream. decodeStream can still return null, and setPicToView still receives that null as it did before. A test should confirm that a successful crop still updates the avatar, and that repeated crops do not keep streams open.